The template list in the image-edit collage ("pintu") screen no longer builds. Its shared base list fragment, the collage data-source interface and the collage fragment's argument keys have all been reworked, and this fragment still uses the old names and signatures. Bring it in line with those APIs so the module compiles again.

Behaviour must not change. Pull-to-refresh stays off. The error-state button still reloads the list. Template auto-selection still picks the first item, or the exact id match when a preset template id is given. The fragment must keep reading its layout data and tab info from the same arguments its parent writes.

The fragment extends `BaseListByViewModelFragment<PintuTemplateData, Void>`, and that base class has changed underneath it. Pull-to-refresh used to be switched off by assigning a `pullRefreshEnabled` property; now it has to go through `setPullRefreshEnabled(false)`. The error button's reload has to call `refreshData(true)` instead of `reloadData(true)`. The layout hook is now `getLayoutId3()`, the same rename I see in `OwnTimeSelectorFragment` and `SelectMoodFragment`.

The response generics are tighter too. `hasNoData` and `bindAdapter` now take `NGBaseDataBean<PageResponse<PintuTemplateData>>?`, with neither the page nor its items nullable. The private `updateSelectedTemplate` has to take the same type so that it can still be called from `bindAdapter`. Because items are no longer nullable, the safe call inside the `firstOrNull` predicate becomes a plain `it.id`. The comparison against `layoutData?.templateId` stays exactly as it is, so an id match still selects the item and no match still yields null.

The collage data-source interface now exposes `templateLiveData`, `categoryLiveData` and `tabInfoLiveData` as Kotlin properties. The tab LiveData is no longer reached under a "templateTabInfo" name, so `shouldAutoSelect` has to read `tabInfoLiveData`. `templateLiveData` is now typed `MutableLiveData<PintuTemplateData?>`, which matters here: `firstOrNull` can produce null, and assigning that null is legal only with the nullable element type. `setTemplate` is declared as a plain function on a Kotlin interface, not as a property setter, so I can't write `listener?.template = it` any more and must call `listener?.setTemplate(it)` explicitly. The guard stays the same: the template is passed on only when the LiveData value is non-null after selection.

Argument keys on `PintuFragment` have been consolidated. `PintuTabFragment` now reads layout data under `DATA_KEY` and the primary tab under `PRIMARY_TAB_KEY`. This fragment should read its layout data under `DATA_KEY` and its secondary tab under `SUB_TAB_KEY`. `readPrimaryTab` isn't part of what I'm editing, so I still need to confirm it already uses the matching primary key. Whoever builds this fragment's arguments probably also has to write under these same keys. If the writer and reader disagree, the casts silently return null. The item decoration then gets a null category, and `shouldAutoSelect` compares against null tab values. The code would compile but behave wrongly, so that consistency needs checking rather than assuming.

I'm deliberately not reworking any logic while doing this. The aim is purely to keep compiling against the new signatures. Other fragments in the same project are being adjusted the same way, so following the base class names exactly is better than adding shims or overloads. Shims would keep two sets of names alive.

A test should pin down three things. First, the fragment reads its layout data and secondary tab back from arguments put under the new keys. Second, with no preset template id, auto-selection sets the first item of the page, or null for an empty page. With a preset id, it selects only an exact match and otherwise sets null. Third, `setTemplate` is invoked only when a template was actually found. It would also be worth checking that the error button path still triggers a refresh and resets the loading flags as before.